The user-profile code no longer fits the shared event-tracking and user-service APIs that the rest of the app now uses. The profile-edit path records "My_Change_Profile" events in a calling style that differs from the login and control screens. The album and dynamic page requests pass their page number under a parameter name the service call probably no longer accepts. The profile-edit events should be recorded the same way as everywhere else, and paged album and dynamic loading should keep working. Event contents, profile-type codes and page size must stay exactly as they are.

In the profile update routine, each optional field is checked with a let block. Every field that is tracked builds a "My_Change_Profile" event with a profileType code and the new value, then calls insertEvent on the built event as a receiver. The codes are 1 for avatarUrl, 2 for name, 3 for gender, 4 for birth, 5 for provinceId, 6 for email and 7 for profile. countryId, cityId and avatarUrlMd5 record no event. Elsewhere, the account view model and the empty-control fragment already call insertEvent as a plain function that takes the built event. This routine is the odd one out, and the receiver form probably no longer resolves against the shared helper.

I'll switch all seven call sites to insertEvent(buildEvent(...)) and leave everything around them alone. I could add a local extension that forwards to the function so the old form keeps compiling. That would keep two spellings of one operation alive for no gain. Other callers pass mutableMapOf, but buildEvent evidently takes a mapOf here. I'll keep mapOf, since the map is read-only and the compiler will flag any mismatch.

Ordering must not move. For gender, birth and provinceId, the map entry is written before the event. For avatarUrl, name and profile, the event comes first. For email, the event is still recorded before the RegexUtils format check. An address that fails the check is therefore still logged. getMatches looks for a match anywhere in the text, so a value with a valid-looking address inside it is stored whole. I'm not touching that behaviour, only the call shape.

The second part is in the album and dynamic loaders. Both build a client, get the UserService, and call album or dynamic with userId and pageNum = page, pageSize = 10. Because these are named arguments, they have to match the service's declared parameter names. The service parameter is probably now called currentPage, so I'll pass page under that name. pageSize stays at 10, and getData is still returned unchanged. Whether the query key sent to the server changed along with the Kotlin name is decided in UserService, not here, and I should check it there. Other callers of album and dynamic in the project also need a look for the same rename.

A test should check that each tracked field produces exactly one My_Change_Profile event with the right profileType string and value. It should also check that countryId and cityId produce none, and that an invalid email still produces its event. For paging, a fake UserService should confirm that the page passed to the album and dynamic loaders reaches currentPage, and that pageSize is 10.